The play controller's stream rate and stream count listener lists can throw ConcurrentModificationException. This happens when a listener registers or unregisters while a rate or count callback is iterating over the list, which can occur across threads or from inside a callback. Adding or removing listeners at any time should be harmless, so that stream statistics callbacks never crash playback.

Today `rateListeners` and `countListeners` are plain `ArrayList`s. `onStreamRate` walks `rateListeners` with an enhanced for loop and calls each listener in turn. The existing comment already admits the lists are unsynchronized, and that registering or unregistering during a rate or count callback can throw ConcurrentModificationException. The count callback probably iterates `countListeners` the same way. Stream callbacks probably arrive on a native or worker thread, while registration likely happens from UI code. A listener that removes itself inside its own callback triggers the same failure even on one thread.

I'll switch both fields to `CopyOnWriteArrayList`. Each iteration then works over a snapshot, and mutations never disturb it. Listener lists are small, change rarely and are read on every stream tick, which is exactly the read-heavy pattern copy-on-write suits. Wrapping every access in `synchronized` would hold a lock while calling foreign listener code, and a callback that re-enters registration could block or deadlock.

One edge case remains: a listener removed mid-dispatch may still get that one pending callback, which is acceptable. The stale comment in `onStreamRate` needs updating to describe the new behaviour. A test should remove a listener from inside its own `onStreamRate` call and assert that no exception is thrown and the other listeners still receive the call.